The screen code still declares Row and Column measure policies and vertical alignments through our own wrapper types, RowMeasurePolicy, ColumnMeasurePolicy and VerticalAlignment (with HorizontalAlignment used in other screens). Those wrappers duplicate what Compose already offers. Keeping them means extra imports, extra types to maintain, and code that reads differently from standard Compose. I want this file, the payroll card row and its weighted column, and the other screens like it, to declare these values with the standard Compose types. Layout and behaviour must not change.

In the card-building code of PayrollContent, the row is set up by storing Alignment.centerVertically in a VerticalAlignment local. That local, with Arrangement2.start, the composer and 48, goes to RowLayout.rowMeasurePolicy, and the result is held as a RowMeasurePolicy. The weighted column inside the card works the same way: ColumnLayout.columnMeasurePolicy is called with Arrangement2.top, Alignment.start and 0, and its result is held as a ColumnMeasurePolicy. The only thing tying this file to the wrapper types is these declared local types. The calls and their arguments do not depend on them.

I plan to change only the declared types. The locals become MeasurePolicy and androidx.compose.ui.Alignment.Vertical, and the now-unused imports of RowMeasurePolicy, ColumnMeasurePolicy and VerticalAlignment come out. Using the fully qualified name for Alignment.Vertical is deliberate. The file already imports ui.Alignment for its constants, so a plain import of the Compose Alignment would clash with it. MeasurePolicy is probably already imported elsewhere in this file, since one other file needs an explicit import and this one gets none. I need to confirm that before building.

The catch is that this only compiles if rowMeasurePolicy and columnMeasurePolicy return something assignable to MeasurePolicy. centerVertically also has to be typed as Alignment.Vertical. That is a change to the layout and ui modules, not to this file. The same edit has to go into the other screens that use these wrappers, including the ProfileComponents parameter signatures. Any test should check that the card still lays out the same: items centred vertically in the row, the column filling its weighted share, and the same padding. A build with the wrapper imports gone is the main check.